Pulling down on the zone list does not behave as intended: the list has no dedicated pull area above its rows. A pull area is wanted at the top of the list, with existing rows, taps and comment handling working exactly as before, and with zone tests continuing to address the real items.

The pull-to-refresh list is getting a non-selectable header view as its pull area. Once that is in place, list positions run one ahead of adapter indices. The canPull check must then accept the first visible position being at or before the header count, not only position 0. Every test that indexes the list directly breaks. In ZoneJobsTest, comments(list.getChildAt(0)) would now return the empty header instead of the first zone row, so the waits on comment counts would never pass. I could hardcode index 1, but the shared helpers are already becoming header-aware, so I offset by headers(list) instead.

The base-class row and shownRow helpers and rows() in ZoneTestBase also need the offset, so position 0 still means the first item. The tests should keep pinning that a sent comment appears under the first real row and disappears after deletion. I should also check any remaining raw getChildAt calls.